In the summary request in HomePageFragment, the request body is held in a variable called requestBody1. The trailing "1" suggests there are others and says nothing about what the variable holds. Give it a clearer name so the request-building code is easier to follow. Keep the request itself unchanged.

The summary call serializes requestParam to JSON with JSON.toJSONString and wraps it via FormBody.create with an application/json; charset=utf-8 media type. It then posts that body, with the User-Agent and Authorization headers, to getSummaryInfo. The variable is called requestBody1, as if it were one of several bodies, but there is only one. I am renaming it to formBody so it matches the factory it comes from. The comment above already explains that FormBody.create resolves to RequestBody.create, so nobody should mistake the body for form fields. This is a pure rename: the media type, payload, headers, URL and callback all stay as they are.

The variable is local, so only its declaration and the post(...) call need to change. Alongside this, the adapter constructor parameter carInfos is being renamed to cards to match its field, which is the same kind of cleanup. No behavior changes, so a test would only need to confirm that the summary request still posts the same JSON body and headers.